ExamListActivity no longer matches the project's shared log and repository APIs. It imports Logger from a package the other screens no longer use, and it reaches the exam service and its payload in the old style. The screen should build and behave as before, consistent with the other screens.

The exam list screen imports Logger from util.log. When it loads, it fetches exams through CoreRepository.getCoreService().getExamList() and reads response.dataSafe. In CoreRepository, coreService is a lazy Kotlin property. Callers elsewhere, such as MainActivity, are moving to the property form and to calling getDataSafe() as a function, so this screen is out of step with them. The logger used across the other screens is also moving to common.log.Logger. I will switch the import, access CoreRepository.coreService directly, and call getDataSafe().

I do not want to add a compatibility shim on the repository. Using the property directly keeps one access pattern everywhere. The behaviour has to stay the same: any exception is logged with the same message and turns into null. A check should confirm that the screen compiles against the new APIs and that a failed request still gives an empty result instead of a crash. Any other callers of util.log still need a look.